In the in-shop restaurant list, the app crashes when a GPS location fix arrives with no address text. This happens for example after the user has searched and then cleared the search. When such a fix comes in, the screen should stay up and show the "未能成功定位， 点此手动定位" prompt.

In RestaurantInOreder's location callback, the latitude and longitude are stored and then `desc.contains("靠近")` is called to cut out the part of the address after "靠近". A fix from the GPS provider probably has no address description, so `desc` is null and the call throws before reaching the existing `aLocationAdString != null` branch. That branch already chooses between the real address and a fallback text, so the cleanest fix is to guard the substring step with a null check on `desc`. The null then flows on to the existing handling. I'd rather not replace null with an empty string, because that would probably change which branch runs and what the label says.

The test should cover the failing path: start the activity from HomePageFragment and wait for the no-fix toast. Then search for "牛排" and expect only "牛排西餐厅", clear the search and expect three entries again. Finally, call onLocationChanged with an AMapLocation built from a bare GPS Location and check that tv_resta_location reads the manual-location prompt and nothing is thrown.